Several places fire a server request without caring about the result: passing or deleting a message thread, saving spam words, and loading config at splash. Each has to cast null to Volley's listener types just to compile. This clutters the screens and ties them to Volley. These calls should read simply as "send and ignore the result", with no change in what they do.

In the message dialogs, `PassRequest`, `DeleteThreadRequest` and `ApiRequest().withLogin()` all call `execute((Response.Listener) null, (Response.ErrorListener) null)`. `SplashActivity` does the same for `ConfigRequest`. The casts probably exist because `execute` once needed them to pick an overload or to match raw listener types. I want each call to be just `execute(null, null)`. `SplashActivity` can then drop its `com.android.volley.Response` import. In the dialogs, I still need to check whether `Response` is used anywhere else before that import goes. The calls keep their current order around them. The pass handler still shows its toast and deletes the thread locally right after sending. The delete handler still deletes locally before calling the server.

The main risk is overload resolution. If the request base class has more than one two-argument `execute` that takes reference types, and neither is more specific than the other, a bare `null, null` will not compile as ambiguous. So I need to confirm the base class's signatures first, and any change they need goes along with this. Behaviour should stay the same: there are still no callbacks. A test should show that these requests are still sent. It should also show that a success or error response with null listeners is handled without a NullPointerException in the request plumbing.